The history detail view crashes on its first draw when it has no byte data, or when there are fewer bytes than one row's length. It hits a null or a division by zero. Opening a history entry with empty or short data should display without crashing.

On the first draw, onDraw computes the cell size from mBytes. It derives the row count rn as mBytes.size() / mLength, then takes width / rn and height / (mLength * 8), keeps the smaller as space, and caps it at 10. If mBytes is null, the size call throws. If the list holds fewer than mLength bytes, rn becomes zero and width / rn throws an ArithmeticException. Either way the view dies before anything is drawn.

I'll guard the first-draw block so it only runs when mBytes is present. When rn is zero I'll fall back to the full width for mx, so the height term decides the size and no division by zero happens. I'm leaving the isFirst flag logic alone. If mBytes is null, the block is skipped and space is probably left at its prior value. I still need to check that the later drawing code copes with a null mBytes. mLength being zero would still break the division. Tests should cover null bytes, bytes shorter than mLength, and the normal sizing path.